The per-level preference keys (level unlock and the end-of-level kill, hurt and high-score flags) should come from one shared helper in the model layer with a clear, documented format, so that distinct scene, level and suffix combinations can never collide.

The reset confirmation listener walks levels 1 through 15 of scene 1. For each level it builds four keys through KeyBuilder.buildKey: it sets the level_unlock flag true only for level 1, and sets end_isKillOk, end_isHurtOk and end_isHighScoreOk to false. Prefs builds the level 4 unlock key the same way to decide whether to show the fast option. Because the listener and Prefs only agree if they go through the same builder, key building belongs in one documented place. I am giving KeyBuilder a home in the model package with a single static build(scene, level, suffix) that returns "s" + scene + "_l" + level + "_" + suffix. The numbers contain no underscore, so the parts cannot run together. This is a rename at every call site, not a change to what the reset writes. The one-commit-per-put pattern is a separate concern that I am not addressing here.

Every remaining buildKey caller has to move over, including Prefs and probably the level and end screens. I still need to check whether this format differs from the old keys. If it does, flags already saved on existing installs would stop being read under the new keys. A test should pin build(1, 4, "level_unlock") to "s1_l4_level_unlock". It should also check that after a reset, level 1 reads as unlocked and level 4 reads as locked through the key Prefs uses.